The special-bet pages share helper names that no longer describe what the helpers do. These pages are the 19-hang, 3-in-4 and 3-in-5 pages, plus the main special screen that hosts them. "NumTongTod" suggests Num, Tong and Tod fields, but 19-hang reads Num, Tong and Down. On the host screen a helper with the same name clears only the poy ID and name boxes. The row validator has a "Fast" suffix, but there is no slower variant. The names should say what each helper does, and they should be consistent across the pages. Behaviour must not change.

In this fragment, the KEY_TANG_SPEC path first copies every EditText into its str mirror fields with getDataFromNumTongTod. It then runs onCheckInputNum and checkInputDataTangFast, and builds the payload. On a "1" status it clears the fields with clearDataFromNumTongTod. KEY_CLEAR_SPEC calls the same clear helper. The copy helper reads the Num, Tong and Down groups, so "NumTongTod" names a field set that this page doesn't use. "Fast" on the validator contrasts with nothing. The sibling fragments use the same names. FragmentMainSpecial has its own private clearDataFromNumTongTod, which empties only edIDPoySpe and edNamePoySpe. Anyone reading across these files could think the host helper clears bet rows.

I'll rename by role. The copy helper becomes getDataFromInputs, the clear helper becomes clearDataFromInputs, and the validator becomes checkInputDataTang. I'll use the same three names in 19-hang, 3-in-4 and 3-in-5, so the pages still read as parallel code. The host helper gets a distinct name, clearPoyInputs, because it clears something else. The fragments also look alike enough to suggest a shared base class for these helpers. I'm not doing that here. The row rules really differ: 19-hang accepts a one-character Num with Tong or Down, while 3-in-5 checks for five characters with Tong. Merging them would change structure and risk behaviour, and all I want now is clearer names.

Every one of these methods is private, so the renames stay inside each class. The public onClearText on FragmentMainSpecial keeps its name, so the fragments' calls to mainSpecial.onClearText() are unaffected. Comments that name the old validator also need updating. Here that is the note that focus has already moved to the failing row. In 3-in-4 it is two comments. Method bodies, call order, the location read and the status handling all stay as they are.

A compile pins most of this down. A project-wide search should find no remaining NumTongTod or TangFast references, in code or in comments. I'll also check behaviour by hand. Sending a valid row and getting a "1" status should still clear the fields and refocus edNum191. A one-character Num with no Tong or Down should still show the input alert and focus the row. The clear key should still empty both the page and the host's poy boxes.